The IPOS counter flow has no test coverage. Today only third-party channel order creation is tested, along with the refusal of an order that has no packages. Nothing checks that an IPOS order is created and stored, that only the member who placed it can delete it, or that its receipt print tasks can be listed by status for a channel.

A print task as returned also carries no identifier of its own, so a caller cannot tell which task it is looking at.

We want this flow pinned down so that regressions in counter sales show up.

The test class currently builds a sales order through a shared `order(...)` helper. The helper sets the limit fee, payment type 1 and automatic review off, then sums the line totals. It puts stock in place through `putStock`. The existing tests call the channel facade's creation path and check that stock gets occupied and that a package-less order is refused. `iposOrderCreate`, `deleteSalesOrder` and `getIposPrintTasks` on `PegasusChannelServiceFacade` are not exercised anywhere in this class, and I want one test that walks the whole counter lifecycle.

The plan for the new test:
- Stock a warehouse with three units of a SKU.
- Insert an `op_channel` row with channel_type 1 to act as the counter.
- Build a one-line order, create it through `iposOrderCreate`, and read the `op_sales_order` row back by the returned id to confirm its code matches the response.

For deletion, the test pins down both branches. Another member code must get -2 back. The owning member gets 1, and afterwards `hide_flag` on the row must be 1. That makes it a soft delete, so I check the column rather than the row's absence. The owner is "M" plus the suffix, which I expect the helper to set as the member. I still need to confirm that before relying on it.

For print tasks there is no code path in this test that produces a task for the order. Rather than guess at one, I insert a row into `ipos_print_task` directly, with status 0, type 1, the order id as out_id and the counter's channel code. Then I list by status "0" and expect exactly one task whose outId equals the order id, and list by status "1" and expect none. That covers the status filter from both sides. Filtering by the suffixed channel code keeps rows from other tests out of the count.

The order helper needs three more fields set explicitly to false: use of the birthday discount, birth flower use, and group buy. The IPOS creation path probably reads these as boxed Booleans and would fail on null, while the third-party path evidently does not need them. Setting them in the shared helper is simpler than building a second helper. Setting them false should leave the existing tests' behaviour alone, but that is worth confirming when I run them.

Separately, `IposPrintTask` gets an `id` field with a getter and setter, so listed tasks carry their identifier. Whatever maps the query results into this model probably needs checking so that the id is actually populated. This test asserts on outId only, so it will not catch a missing id.